The user settings code no longer compiles against the reworked modules. RateAppStatusType has moved into the core type package, and the weight manager's in-sync check now returns an asynchronous result instead of a plain boolean. The settings logic needs to follow both changes so that weight-unit syncing behaves as it did before.

RKUserSettings still imports RateAppStatusType from the old rate package, and that import no longer resolves now that the type lives under core.type. In the unit-sync block, the condition negates wm.getInSync() as if it were a boolean. The condition requires that no weight has been saved since the sync request, or that there is no request timestamp, and that the manager is not in sync. Because getInSync now yields a reactive single, that negation no longer compiles. Reading it as a truthy object would be wrong in any case.

I fix the import and unwrap the value with blockingGet(). This matches how the same reactive migration is being handled elsewhere, for example wrapping getUsersAsicsShoppingData in fromCallable with blockingGet. The check appears to run inside an AsyncUtils background task, so blocking there is probably acceptable, but I still need to confirm that this path never runs on the main thread. A test should cover both in-sync cases. When getInSync emits true, units must not be written to preferences. When it emits false and no weight has been saved since the sync request, units must be written.